Java code in the reader module has to reach the image helpers in the companion of `BookImageHandler` through `Companion` and generated getters. That is awkward and does not match how other shared state in the module is being opened up to Java. File-name building, bitmap loading and the image fetcher should be reachable from Java as plain static members and fields. Their behaviour must stay the same.

Today `buildFileName` and `loadBitmap` are ordinary companion functions, so Java has to call them through `BookImageHandler.Companion`. Making them static members is enough, and their bodies stay the same. `imageFetcher` is harder. It is a `by lazy` delegated property, and Kotlin does not allow a field annotation on a delegated property, because the backing field holds the delegate and stays private. So I'll keep the `Lazy` object itself as a public field, built from the same `ReadBookLazyFactory(2)` initializer through `q7.b`. That helper's name is unclear, but other code already uses it to produce a `Lazy`, as `SelectionMenuPopup` does. The fetcher is still created on first access and only once. `imageResolver` stays a plain lazy property.

Renaming the property means every reader of `imageFetcher` probably needs a look. Kotlin callers would move to reading `.value`, and any Java callers of the old getter would move to the field. A test should check that `buildFileName` still gives the same names for ordinary paths and data URIs. It should also check that reading the fetcher twice returns the same instance.